The parsing constructor of the AdSlot message declares a local unknown-field builder with the same name as the unknownFields field it finally assigns, so every read of the code has to check which one is meant. It also casts the result of readMessage for the size and video submessages to the type readMessage already returns. The sibling messages are getting the same cleanup. AdSlot should read just as plainly, with parsing, merging and unknown-field handling unchanged.

Right now the AdSlot stream constructor creates an UnknownFieldSet.Builder in a local named unknownFields. It passes that to parseUnknownField in the default branch, and in the finally block it runs this.unknownFields = unknownFields.build(). That works only because of the explicit this qualifier. The local shadows the inherited field, so one dropped this would try to assign the built set to the builder local itself and fail to compile in a confusing way. I'm renaming the local to unknownFieldsBuilder, the name MobadsRequest already uses and the one App, UdId and Gps are moving to. That way every message's parsing constructor reads alike.

The adslotSize_ and video_ branches assign the result of input.readMessage with an explicit cast to KSCMobileAdsProto530$Size and KSCMobileAdsProto530$Video. readMessage takes the message's PARSER and is generic, so it probably already returns the right type and the cast is noise. I'm dropping it rather than keeping it for symmetry. The cast is where a wrong type would hide, and without it the compiler checks the PARSER against the field type. The merge logic stays as it is: when the presence bit (0x2 or 0x4) is already set, the existing value's toBuilder merges the new one and buildPartial stores the result. So a field seen twice still merges.

This is a pure rename and cast cleanup, so no behaviour should change. I'll make sure every use of the old local is renamed, including any enum-value fallback that calls mergeVarintField, as Gps does; nothing should still refer to a builder that no longer exists. A round-trip test should pin down that unknown tags survive parsing. It should also cover a repeated adslot size or video field being merged, and an unfinished message from a truncated stream still carrying the unknown fields read before the failure.